The address search screen crashes when a POI search fails, for example with no network or a bad key. In that case the SDK hands back an error code and possibly a null result. A failed search should show an empty list instead of crashing the activity.

Right now onPoiSearched calls poiResult.getPois() unconditionally and ignores the error code in i. When the AMap search fails, poiResult can probably be null, which throws a NullPointerException. Even when it isn't null, the data behind a non-success code shouldn't be trusted. The comment says mData must stay the same list the adapter shows, because clicks look up mData by position. So any fix still has to assign mData first and then pass that same object to searchAdapter.setNewData.

I'll check i against AMapException.CODE_AMAP_SUCCESS and poiResult for null. On failure I'll assign a fresh ArrayList rather than leave the old results on screen, so stale items don't stay clickable. I assume ArrayList is already imported here; that needs a look. getPois() might also return null on success, which this change leaves alone. A test should feed an error code with a null result and confirm the list comes out empty with no crash.